MCReturnStatementsTRTypeDispatcher keeps a set of optional fields, one per AST node, scope or literals type. These fields start out null instead of empty, so calling isPresent… or get… on a fresh dispatcher, before anything has been set or reset, throws a NullPointerException instead of reporting "not present". The dispatcher should be usable right after construction: every optional slot should report absent until a value is assigned. Users will then not have to run a reset first or guard against nulls just to ask whether a slot holds a value.

The dispatcher holds a long run of protected Optional fields. Some are for ExpressionsBasisTR types: ASTITFNameExpression, ASTITFLiteralExpression, ASTITFArguments, ASTITFExpression, ASTIExpressionsBasisTFPart, ExpressionsBasisTRLiterals, ASTExpressionsBasisTRNode and the three scope interfaces. Others are for TFCommons types: ASTTFSchema, ASTTfIdentifierName, ASTTFFolding, ASTFoldingSet, ASTTFAssignments and ASTAssign. Each field has an isPresent… method that calls isPresent() on the field, and a get… method that first checks isPresent… and then reads the value. Each also has a reset method that assigns Optional.empty(). The declarations have no initializer, though, so every field is null until a reset method or a setter runs.

That is the cause. A fresh dispatcher, or one where only some slots were ever touched, throws a NullPointerException from isPresentOptExpressionsBasisTRASTITFNameExpression() and from the others like it. The get… methods rely on the isPresent check to decide whether to return a value, so they fail the same way. Using Optional only makes sense if the field itself is never null. Right now the code breaks that rule in its default state.

The smallest fix that matches how the class already treats the empty state is to initialize each field to Optional.empty() where it is declared. The reset methods already use that exact value, so a freshly built dispatcher will look exactly like one that has just been reset. I could instead add a constructor that calls every reset method. That spreads the initialization away from the fields, and it is easy to miss when a new field is added. Declaration initializers keep the default next to the field. Guarding each isPresent method against null would hide the problem instead of removing it, and it would add noise to dozens of nearly identical methods.

I need to cover every Optional field in the class, not just a few. One null field left behind would bring the same crash back for that type. The series continues past ASTAssign, so I should go through the rest of the file and check that each remaining optional declaration gets the same initializer. The class implements many handler interfaces, including OOSymbolsHandler, BasicSymbolsHandler, MCCollectionTypesHandler and MCLiteralsBasisTRHandler, and there are probably slots tied to those too. Subclasses or other code may assign these protected fields directly, possibly even to null on purpose. That still needs a look, but the initializer alone changes nothing for code that assigns its own value.

Nothing else about behaviour should change. The setters and reset methods keep working as before. A field initializer runs before any constructor body, so a value set in a constructor still wins. The get… methods keep whatever they already do when the value is absent; I am not changing that path. I am only making sure it is reached through a clean "absent" answer and not a NullPointerException.

A test should create a new MCReturnStatementsTRTypeDispatcher and check that every isPresent… method returns false without throwing. That should cover at least one ExpressionsBasisTR slot, one scope slot and one TFCommons slot, ideally all of them. A second check should set a value, confirm it is present and retrievable, then reset it and confirm it reads as absent again. That pins down that the initial state and the reset state are the same.